Our instrumented tests for the accounts and jobs flows cover the statement filter and its chips, but nothing checks the Payments side. Two things can silently break today. Filtering the Payments tab by a sum range should reload the processed list with only matching payments and show a sum filter chip. Tapping "Payments to sign" on the dashboard should show the same count as the backend and open a list holding exactly those payments. Tests are wanted for both, so regressions show up before release.

The test class already drives a signed-in app through the statement screens. It opens the filter, applies criteria, checks that a chip appears, and closes the chip to get all 40 motions back. It also has helpers I can reuse: `menu` to trigger a toolbar item on the top fragment, `typeInto` for text fields, `payments(state, …)` to read fixture payments by state, and `count(label)` to read a dashboard counter. Nothing exercises the Payments tab or the dashboard's "Payments to sign" entry, so a broken filter reload or a wrong event count would go unnoticed.

The awkward part is reading what the Payments tab shows. It is a `PaymentsTabFragment` that hosts several `PaymentsFragment` pages as children, one per state group. The pager probably keeps neighbouring pages alive, some possibly without a view yet. So I need a small lookup that walks the tab's child fragment manager and takes the page whose `getStateGroup()` is "PROCESSED". It should skip pages with no view or an empty list, and return an empty list while the top fragment is something else, so polling stays harmless during transitions. Under that sits a helper that reads the page's `recyclerView` adapter. If the adapter is an `OperationAdapter`, it collects the number of every `Payment` row in `dataList` and skips non-payment rows such as headers. I prefer this to matching on-screen text, because numbers like "38" could appear in sums or dates. It means the test depends on `recyclerView`, `dataList` and `getStateGroup()` being reachable from the test package, which I still need to confirm. I also need imports for `Payment` and `PaymentsTabFragment`.

For the filter test, I open payments from the bottom menu and wait for the processed list to be exactly 39 then 38. Then I open the filter, choose the range option by its string resource, and enter 14000 and 16000. After apply, I wait until the tab is on top again and the processed list is only 38. Then I assert the `sum_filter` chip is shown. Waiting on both conditions matters. The list may briefly hold stale data, or the filter fragment may still be on top, and exact list equality is what shows the reload actually happened and didn't just append.

For the dashboard test, I wait for the "Payments to sign" event and compare its counter with the size of the fixture's TO_SIGN payments. I tap it, wait for a `PaymentsFragment`, and poll until its numbers equal the fixture numbers in reverse order. Checking exact equality, not containment, pins down "and no other": payments from other states must not leak in. One caveat is that the expected order comes from a reverse string sort. That matches numeric order only while the numbers have the same number of digits. That is probably true of the fixture, but I should keep it in mind if the data grows.

The tests should pin down a few things. The sum range really narrows the processed page. The list reloads in place on the payments tab, not somewhere else. The chip appears. The dashboard counter agrees with the backend. The opened list holds exactly the to-sign payments, newest first.